When a favourite is removed, its view is supposed to fly up and off the screen before it is hidden. Today it often stops short or barely moves, especially when it sits low in the layout. It should always leave the screen fully, at a steady-looking pace.

Right now the favourite view is moved up by viewHeight minus posY, clamped at zero. That distance shrinks as posY grows, so a view lower down travels less and may not clear the top edge. If posY reaches or passes viewHeight, it does not move at all. The duration has the same flaw: it scales ANIMATE_TIME_FOR_FAVOURITE by (1 - relative), so it gets shorter the further down the view is and can drop to zero. To leave the screen, the view has to travel past its own offset as well as a height, so the distance should be viewHeight plus posY. The duration should scale by (1 + relative) so a longer trip takes longer and the speed stays about the same.

I keep the Math.max clamp, the AccelerateInterpolator and the end action that sets visibility to GONE. The guard on viewHeight and posY only protects the duration calculation. The translation still force-unwraps both values, so a null there still needs a look. A test should check that the final translation puts the view above the top for positions near the top and near the bottom. It should also check that the duration grows as posY grows.